Surveys that contain a form point cannot be shown. When a form point comes up, building its view throws an IllegalArgumentException ("form points are not shown"). Form points should display like other point types, with their fields. Any routing settings sent with a form, such as where the survey goes after the form is submitted, should also be read.

Right now SurveyFormSurveyPoint reads only the "fields" list. Its presenter factory c(SurveyController) always throws, and its comment says the form presenter is not in the build yet. The presenter now exists as SurveyFormPoint, so c can return a new SurveyFormPoint built from this point and the controller, the same way other point types hand back their presenters. The presenter probably reads the fields through plain getters, so I am adding getFields and getFormFields next to the existing f(). I am keeping f() because other code may still call it.

The form also has to be routed after it is sent. I am adding a nested Settings class, mapped under "settings", that holds next_survey_point_id. A null value means go to the next point, and -1 means end the survey, and the doc comment records both. Settings is null when the payload leaves it out, so callers must handle that. A test should check that c no longer throws and returns a SurveyFormPoint. It should also check that settings and nextSurveyPointId are read correctly, including when the value is missing and when it is -1.